When a search source throws an IOException while fetching results, the search never finishes. The error is only printed, that source never reports back, and the round of results stays open, so the view keeps waiting. Type and tag listings have a similar problem: when their single source returns an error or nothing, the round is closed with the already collected results list rather than a clean empty result. A failed or empty source should always count as finished with no results, so the search or listing ends properly and stale comics are not shown.

Each source branch in the search path runs a callback that calls `onSearchResults(...)` with the parsed comics. That call probably also does the completion bookkeeping that decides when every source has answered. When the parser throws an IOException, though, the catch block only calls `e.printStackTrace()` and returns. That source never reaches `onSearchResults`, so its answer is never counted. One bad site is enough to keep the round from ever finishing, and the view likely never gets its final callback.

The simplest fix that keeps the bookkeeping in one place is to report the failure through the same method. In every catch block, after printing the trace, I will call `onSearchResults(comics)` with the `comics` list the callback already has in scope. I expect that list to be empty or harmless at that point, but I still need to check how it is declared in each branch. A failing source then counts as done with nothing added. I am not adding a separate error counter, because that would duplicate the completion logic and the two could drift apart. The pattern repeats across more than thirty branches, including the nested ones (fcam, kmhv2, smh, mh517, and others), so I need to cover every one and not leave a source that can still hang the round.

The type/tag listing path is different. It only queries the first configured source, and only ids 1, 5, 6 and 14. Its `onError` and `onEmpty` handlers currently call `onSearchResults(results)`, passing the shared `results` collection back into the method that probably appends to it. That can echo old comics from a previous page, or add the list to itself. And since only one source answers, a completion check that waits for every entry in `sources` probably never fires either.

For that path I will add a small synchronized helper, `onTypeListingFailed`. It clears `results`, sets `completedCount` to `sources.size() - 1`, and then calls `onSearchResults` with a fresh empty `ArrayList<Comic>`. Going through `onSearchResults` lets the normal increment bring the count to the full size, so the round ends the same way refresh does. I make it synchronized because these callbacks probably arrive on network threads, and clearing plus setting the counter has to happen together with respect to other result deliveries. Presetting the counter is a bit blunt. I prefer it to a special "single source" flag inside `onSearchResults`, because it keeps the listing-specific decision inside the listing path. I still need to confirm that `onSearchResults` is synchronized on the same monitor and that it compares `completedCount` against `sources.size()` as I think.

Edge cases I am considering: an empty `sources` list would make the preset negative, but the listing already relies on a first source existing. A late success from an earlier request could land after the clear. That is the same race the existing code has, so I will not address it here. The success paths of the listing stay as they are.

A test should make one source's parser throw an IOException during a multi-source search and check that the view still gets its completion callback with the other sources' comics. A second test should drive the type listing into `onError` and into `onEmpty` and check that the view receives exactly one finished, empty result, with no leftover comics from an earlier page.